The ad-event reporting code has accumulated small redundancies that make it noisier than it needs to be. In the logout and recall reporters, values are cast to String even though they only get copied into an untyped map. Tidy this up without changing what gets reported.

In logout, the value under "gameTime" is read from the incoming raw HashMap, cast to String and put into eventValue as "af_date_b". recall does the same for "recall_extra" into "af_param_2". eventValue is also a raw HashMap, so put accepts any Object and the cast buys nothing. The comment already says gameTime arrives as a string, such as "0". The cast also adds a failure mode: a non-String value would throw ClassCastException instead of passing through to trackEvent. So I am dropping the casts and handing the map values straight over. I am not adding a toString, because that would change null handling and the reported value. Casting null works either way, so null still goes through as null.

This fits the same tidy-up in the manager class, which inlines the JsbBridgeWrapper locals and uses this::pushEvent. A test should check that logout with gameTime "0" reports af_date_b as "0", and that recall passes recall_extra through unchanged, including when it is missing.